The popup ad dialog and the web view client each hard-code the same routing strings: the "f23ed13e" intercept prefix and the page names "luckturntable", "tiantianred", "vip" and "topic" (the web view client also hard-codes "weixin", "http", "https", "tel" and "unknown"). A typo in any one copy would silently break a route. The scheme parser's array name, astr, is also unclear. These strings should have one shared definition, and the names should be readable. Scheme handling must behave exactly as it does now, and no route may change.

Today the dialog's click handler acts on a scheme only if it starts with the literal "f23ed13e". It splits the scheme on "://" and passes the rest to handleScheme. handleScheme splits on "/" into astr, returns early when there are fewer than two parts, and switches on astr[1] against literal page names. The "topic" branch also needs a third part for the id. The web view client compares its split URL against the same intercept literal, and against the other prefixes. The same strings are typed out in several places and nothing keeps them in step.

I'll use a shared constants holder in the webview package, BnConstant, with INTERCEPT and VIEW_LUCKTURN, VIEW_RED, VIEW_VIP and VIEW_TOPIC for the dialog. The web view client gets WEIXIN, HTTP, HTTPS, TEL and UNKNOWN. I considered a per-class private constant or an enum. A private constant wouldn't remove the duplication between the two classes. An enum would force a valueOf-style lookup in place of the existing string switch. Java allows switch case labels only when they are compile-time constants, so these must be static final Strings with literal initializers. Each value must equal the old literal character for character, or a route quietly stops matching. I'm also renaming astr to segments, since it holds the parts of the path.

I'm leaving the second argument to getUrl as the literals "luckturntable" and "tiantianred". That argument is a tag passed into a different call, not the switch key, so it stays as it is. Where else these literals appear still needs a look before deciding whether they should share the constants. Behaviour must not change at the edges. An empty scheme returns early. A split with fewer than two parts returns. "topic" with no id returns without dismissing. An unknown action leaves the dialog open. The vip branch still shows the login dialog for logged-out users.

A test should pin the routing. "a/topic/12" should start SpecialActivity with topicid "12", while "a/topic" should return and keep the dialog up. "a/vip" should show the login dialog when the user is not logged in. An unrecognised segment should leave the dialog open. A scheme without the intercept prefix should be ignored.